In the general balance sheet window (frmBalanceGeneral), pressing Consultar when the query fails, for example because the database cannot be reached, gives the user no sign of trouble. The window should show a clear error message saying the balance could not be retrieved, instead of failing silently.

The query runs in a SwingWorker. Its done() override calls super.done() and then goes straight into building the CSS and HTML output from whatever the background step produced. It never calls get(), so an exception thrown in doInBackground stays inside the worker's future. Nothing is logged, no dialog appears, and done() carries on rendering with incomplete state. Calling get() at the top of done() is the standard way to bring that failure back onto the EDT. Wrapping every database call inside doInBackground would be more scattered and would still need a way to reach the UI.

I catch Exception broadly, because get() can throw ExecutionException or InterruptedException, and either one means there is no usable result. I log it at SEVERE and show a JOptionPane error, "No se pudo consultar el balance general.", parented to getRootPane(). Then I return early so the rendering code never runs on a failed result. The test should point db.url at a database that does not exist, click jButton2, and wait for that message.